When the prize list is refreshed or paged, items fetched in the background are written into the shared prize list straight from the fetching code, while the adapter showing that same list may be reading it. This can cause crashes (for example a ListView complaining that the adapter's contents changed without notification) or a list that briefly disagrees with what is drawn. The list should only change at the point where the adapter is told about it. The ordering must not change: refreshed items at the top in fetch order, older pages appended at the bottom.

Right now the refresh fetch calls getLotEventList in mode "2", sets newestId from the first item, and then walks refreshedPrizes backwards calling prizes.addFirst so the batch ends up at the head in fetch order. The load-more fetch does the same in mode "1", calling prizes.add for each item inside the loop that also bumps loadMoreCount and picks up oldestId. Both mutations happen in the fetch step, which probably runs on a worker thread, while the later finished step is where adapter.setPrizes(prizes) is called. So the backing list changes before, and apart from, the adapter update, and anything reading prizes in between (a layout pass, a scroll) sees a list that changed underneath it.

I'll keep the fetch step doing only fetching and id bookkeeping, and move the actual insertion into the finished blocks right before adapter.setPrizes. For refresh, prizes.addAll(0, refreshedPrizes) gives the same result as the reversed addFirst loop, fetched [a, b, c] ahead of [x] still becomes [a, b, c, x], and it is simpler than keeping the loop in its new place. For load more, prizes.addAll(newPrizes) appends in fetch order just like the per-item add did. The existing null and size guards already cover those blocks, so an empty or failed fetch still leaves prizes untouched. I'll also reword the comments so they say the finished callbacks are what insert the items.

newestId, oldestId and loadMoreCount still get updated in the fetch step; that is unchanged and only the list contents move. I should check that nothing else reads prizes between the fetch and the finished step expecting the new items there already. A test should pin the order after refresh and after load more, and that prizes is unchanged after the fetch step alone and only grows once the finished step runs.